When a composable's applier check fails (z() returns null), the node-emitting code calls an unclear helper, M.d_2.x(), which hides what is happening. It should call Compose runtime's named invalidApplier() the same way across every content lambda, so the failure path is readable and consistent.

In BonusTypePageContent, before starting a layout node, the code checks impl.z(). If it is null, it calls M.d_2.x() and then throws NullPointerException, so no node is started. The helper's name says nothing about its job. It is probably the runtime's invalid-applier report, but that should be confirmed against androidx.compose.runtime before relying on it. I want the call site to say invalidApplier() directly, imported from androidx.compose.runtime. The comment should change along with it so it names the same function.

I am leaving the behavior otherwise as it is: same condition, same throw afterwards, same impl.a0() path. The same pattern appears in many other lambdas, some of which do not throw after the call. I will swap the helper there too and keep each site's existing control flow. Each file needs the new import. A test should still see the null-applier path reach invalidApplier() before the exception.